In the category band click handlers, the local holding the clicked band after the cast is called `fragment`, yet it is a special list, not a fragment. Readers can mistake it for a fragment being shown. The name should say what the value is, with behaviour left unchanged.

Both `onBandItemClicked` and `onBandItemLongClicked` safe-cast the incoming `ItemList` to `SpecialList`, return early if the cast fails, and pass the result to `MainActivity.showCategory`. The value is called `fragment`, which suggests that `showCategory` takes a fragment, when it takes the list. That is the whole problem: a misleading name, not a fault in behaviour. I rename the local to `specialList` in both handlers and keep the cast, the early return and the call as they are. Non-`SpecialList` bands are still ignored, and a long click still does the same as a normal click.

I could fold the long click into a call to `onBandItemClicked` and drop the duplication. That is a separate change, though, and I want this one to be a rename only. Along the same lines, `PersistentVideoListFragment` calls its `VideoItemDbAdapter` local `adapter`, which is easy to confuse with a list adapter, so I rename it to `dbAdapter` there as well. No test is needed because behaviour is unchanged. Compiling is enough to check it.